The clock preview views hold the current minute and its two-digit display string in fields named `twntmintues` and `usedtwntymintues`. These names are misspelled and misleading: they suggest something about "twenty minutes", but the values are simply the minute of the hour (0 to 59) and its zero-padded text. This makes the drawing code harder to read, search and maintain. I'd like these names to say plainly what they hold, consistently across the clock previews. What each layout draws on screen must not change at all.

In `SmartClockPreview`, the time block reads `Calendar.MINUTE` into an int field `twntmintues`. It copies that to a string field `usedtwntymintues` and prefixes a "0" when the value is below 10. Every layout branch, plus the layout code further down outside the switch, then passes `usedtwntymintues` to `canvas.drawText` with `mPaintDigital_time_Min`. The hour side is handled the same way with `t12hours` and `used12hours`. The only problem is the names. "twnt" reads like "twenty", and "mintues" is a typo. Someone scanning the file could fairly wonder whether the field holds a 20-minute bucket rather than the plain minute. Grepping for "minute" also misses these fields, which is exactly how people look for this code.

I plan to rename them to `minutes` and `usedminutes`. The display string then follows the same "used" prefix pattern as `used12hours`, `usedampm`, `useddate` and `usedmonth`, which already exist in the class. I thought about going further: collapsing the manual padding into a `String.format("%02d", ...)`, or pulling the hour and minute formatting into a helper shared by the preview classes. Both would touch behaviour-adjacent code in a change that should be purely cosmetic. Formatting with a locale could also change the digits on some devices. So I'll keep the computation as it is and change only the identifiers.

The sibling `TextClockPreview` has the same pair of misspelled fields. It also has a local `aTp` for the AM/PM text. I want both classes to end up with the same vocabulary: `minutes` and `usedminutes` for the minute, and `usedampm` for the AM/PM string, since `SmartClockPreview` already uses that name. I'll also fix the "mintues" comment there. These are parallel renames, not new behaviour.

Before renaming, I need to confirm that nothing else in this class already declares a field or local called `minutes` or `usedminutes`. If something did, the rename could shadow it or cause a compile error. I also need to check that nothing outside the class refers to these fields by name, for example through reflection or a subclass. They are private, so probably nothing does, but a project-wide search is cheap. Every `drawText` call for the minute text across all the layout cases has to be updated together. Missing one would fail to compile rather than misbehave, so the compiler will catch any stragglers.

The value logic must stay identical. The padding check stays `minutes < 10`, so minute 0 still renders "00", minute 5 renders "05", and minutes 10 to 59 render unchanged. The hour logic is untouched. That includes the existing ordering where the zero check for `t12hours` runs after the padding, so an hour of 0 first pads to "00" and is then shown as 12. The colon and AM/PM drawing in the various cases is also unchanged.

A test should pin down the rendered minute string, not the field names. For a fixed calendar time, each layout's minute text should come out as "00" at minute 0, "05" at minute 5 and "59" at minute 59. The hour text and the AM/PM marker should be the same as before the rename. If there is an existing screenshot or drawing test for these previews, running it before and after should show no pixel difference. That is the real guarantee that this is a pure rename.